The chat message list no longer builds against the renamed chat APIs. The message model's remote and local subtypes have new names, the sender bubble's time and click parameters are renamed, and the driver bubble's grouping flag has a new name. This list still uses the old names everywhere, so it is out of sync and blocks the build. It should compile against the current names and behave exactly as before: same keys, same bubble colours, statuses and retry taps, and the same rule for which driver message closes a group.

Today `chatMessagesItems` takes a list of `ChatMessage` and switches on `ChatMessage.RemoteMessage` and `ChatMessage.LocalMessage`. Remote messages go to the driver, system or passenger-self items depending on `originator`. Local messages go to `PassengerLocalItem`, which forwards taps to `onRetryClick`. The sender bubble is called with `time` and `onClick`. The driver bubble gets `isLastInGroup`, worked out by checking whether the next item is not a remote message or comes from `Originator.Self`.

The model and the shared components have been renamed under this file. The subtypes are now `ChatMessage.Remote` and `ChatMessage.Local`. `GalrotixChatSenderBubble` takes `createdAt` and `onRetryClick`, and `DriverMessageBubble` names its flag `isVisible`. This isn't a behaviour change. The call sites just point at names that no longer exist, so the file won't compile until it follows them. The same kind of renaming is happening across the project, for example in the ride list route and the chat driver info row.

I'll rename in place: the public `onRetryClick` parameter type, the `when` branches, the parameter types of the private item composables, and the named arguments to both bubbles. I considered keeping typealiases or deprecated overloads for the old names, but nothing here needs a bridge. These helpers are private and the public lambda type changes together with its callers, so aliases would only keep the old names around. Callers of `chatMessagesItems` that pass a `(ChatMessage.LocalMessage) -> Unit` need updating too, and I still need to check them.

The values I pass don't change. The self item still passes an empty lambda as the retry callback, because remote self messages can't be retried. Naming that argument `onRetryClick` makes this clearer than the old generic `onClick`. The local item still wraps the message in `onRetryClick(message)`. The status `when`, and its order of seen, then sent, then error, stays as it is. The driver item's boolean is the same expression, only passed as `isVisible`. I need to confirm that `DriverMessageBubble` really treats `isVisible` as the old "last in group" meaning, probably whether the avatar shows, so that grouping doesn't flip. I'll update the comment so it no longer calls the subtype "RemoteMessage". The comment on the flag can keep describing the grouping rule, since the rule hasn't changed.

The edge cases are the same as before. `getOrNull(index + 1)` gives null past the end, and null isn't a `ChatMessage.Remote`, so the newest message still closes its group. A local message or a self-originated remote message after a driver message also closes the group. A system message is a `Remote` and isn't `Originator.Self`, so a driver message right before it doesn't close the group. That is what the current code does too. Keys still come from `item.id`, so uniqueness across kinds doesn't change.

A test should pin down that behaviour survives the renames. Build a list with driver messages, then a self remote message, then a local message, and check which driver bubbles get `isVisible` true, including the last item in the list. Check that tapping a failed local bubble calls `onRetryClick` with that exact `ChatMessage.Local`, and that tapping a self remote bubble does nothing. Check the status mapping from `isSeen` for remote self messages. A compile check of every caller of `chatMessagesItems` is the other thing to watch.